The live collection view no longer builds against the reworked document-view base class and the shared utilities it depends on. Members, callbacks and helpers it uses have been renamed or moved: the navigation and pager toolbar, the top bar, the duration label, the operation controller, task cancellation, query-script building and the tab container type. The view needs to build and behave as before. Paging must still work, including the last-page button. Cancelling must still stop a parent view's operation without asking, and must ask for confirmation before cancelling the view's own page read. Exporting the current cursor must also keep working.

Today this view overrides and calls base-class members that the reworked base no longer offers under those names. These include loadPageAt, loadRange, updateEnabled, refreshContent and createDocumentsQuery. It also uses the toolbarHost and navigationToolBar fields, the pager helper with isLoaded and computeSkip, runWithListener, operationQueue, and the refreshTask/refreshHandle pair. The sibling cursor view and DocumentsView are being moved to the same vocabulary: createTopBar, spacerLeft, getOperationController, ownerFocusListener, and a ViewSwitcher built with valueHandler instead of connection. So I rename this view's overrides and field uses to match: onPageRequested, requestPage, setNavigationEnabled, cancelOperation, startCountQuery, pagerToolBar with pagerSeparators, pageBuffer with containsRange and missingCount, setActiveOperation, and durationLabel with refreshTimer. I keep the logic of each method as it is.

The paging decision tree in requestPage keeps its order. If the buffer already holds the range, it shows it. If the buffer starts after from, or the last loaded index plus one is still below the result-set limit, it reloads with to as the size and from as the start. A set limit shows the page. An unlimited set reloads. Otherwise it fetches the next page with a computed skip. When retrieveNextPage returns null, nothing was started, so navigation has to be re-enabled and no operation is marked pending. That early return must survive the renaming. The busy guard still comes before everything else, and reloadCurrentPage keeps the same arithmetic on the buffer's last index.

Cancellation is where I have to be careful. The method that is now cancelOperation reads parentView and cancelConfirmRequired. It looks like the base no longer carries these, so I declare both here: parentView defaults to null and the flag defaults to false. A child view cancels its parent's active operation without asking. Otherwise, when there is an active operation, it asks for confirmation only if the flag is set, then cancels and calls finishOperation. Cancelling now goes through TaskRegistry.cancel2 instead of an operation queue. I should check that it handles a null operation the way the old call did, because parentView.getActiveOperation() can probably be null. supportsPaging loses its @Override, since the base apparently no longer declares it. I need to confirm that nothing still calls it polymorphically.

In the read path, beginOperation becomes setRememberInfo(true). That is the closest counterpart the base now exposes, but the exact semantics still need a look to be sure busy-state bookkeeping is unchanged. The duration display now resets through setDurationWithFormat and setStartTime before it is scheduled. The dispose listener still cancels the scheduled timer, and the disposed check guards all of it.

The remaining changes come from outside. Query strings for export are built with IndexSpecType.buildFindScript and buildSpec in place of QueryStringBuilder. The active folder is typed as TabContainer. The current documents come from cursorResult.getRoot() instead of activeResult.getDocument(). The export menu item uses copyImage, since the export image field is apparently no longer available to this class. A check that the icon still reads sensibly would be worthwhile.

Tests should pin down the following. With a parent view set, cancelling cancels the parent's operation and shows no prompt. Without a parent, after a page read has started, cancelling prompts, and declining leaves the operation running. Each requestPage branch picks the same action as before, and a null next-page query leaves navigation enabled. The last-page item is disabled exactly when navigation is disabled or hasNextPage is true. Export still offers the current cursor when documents are loaded.